The share-room chat message provider no longer builds against the current shared live-module helpers. It still reads the user from the old `user` field on the message detail, calls the old free-function form of dp conversion, and passes a `DrawableSpanAppender` flag that no longer matches. It should render the level badge, nickname and gold "分享了直播间" text as before while using the current API.

Right now ShareRoomMsgProvider reads `detail.user`. It adds a 26×14 dp level drawable through `dpToPx(26)`/`dpToPx(14)` and `DrawableSpanAppender(..., isCenter = true)`, and then passes `detail.user` to `UserNickSpanBuilder`. Elsewhere in the module, FollowRoomProvider and BlockUserProvider already read `currentUser` from the detail. EnterRoomBannerManager already uses and PushOrderQueueManager is moving to the `Int.dpToPx()` extension, and the banner now passes `endMargin = true` to the appender. So this provider is out of step. I'll switch both user reads to `currentUser`, use `26.dpToPx()`/`14.dpToPx()`, and pass `endMargin = true`.

The appender flag needs care. `isCenter` and `endMargin` probably don't mean the same thing. Going to `endMargin` matches how the banner spaces its badge from the nickname, but the vertical alignment may change, so I should check it on a device. The logic and edge cases stay the same. With no detail, only the gold text shows. With a user but no level, or a level with no matching drawable, no badge is added. A test should check the span order, which is badge, then nickname, then action text, and that a null detail gives just "分享了直播间".